The asset catalog's public API is hard to read and follow. Its accessors are named after how they build their result rather than what they return: getRegionDrawable returns an Image, getScaledSpriteFont returns a DigitDisplay, and setRegionName actually renames a region. The catalog, the sound manager and the expression parser also call the data cache's placeholder substitution under different names, so one operation looks like several. I want names that say what each method returns or does, and a single name for placeholder resolution used by every loader. This is a rename only; loading behaviour must not change.

Right now AssetCatalog parses its descriptor lines and, for Texture, Model and sprite entries, sends any path through Globals.ManagerHolder.dataCache before loading. The Texture branches and the sprite texture path only do this when the cache exists and the token contains "{". The Model branch always calls the cache, and the SpriteInfo name is resolved whenever the cache is non-null, even without a brace. All of these call resolvePath. SoundManager calls the same method, and ExpressionParser reaches the cache through resolve. So one substitution step appears under two names, and ExpressionParser already has its own resolveText for the same kind of brace expansion.

I want one name, resolveText, for every call to the cache. The reason is consistency: the expression parser already uses that name for the same idea. I am not adding a separate helper that wraps the null and brace checks, even though the repeated "if dataCache != null && contains '{'" pattern suggests one. That would change structure and control flow, and this work is meant to be a pure rename. Every guard and else branch in the catalog stays exactly as it is, and only the name of the called method changes. I still need to check that the cache's resolveText does what resolvePath did. It probably expands the same "{...}" forms, but I should confirm that before relying on it.

On the catalog's own surface, the new names follow the return type or the action. setRegionName becomes renameRegion, because it looks up oldName with indexOfKey, returns false when the index is below zero, and otherwise moves the entry. getScaledSpriteFont becomes getDigitDisplay, matching the DigitDisplay it constructs from the stored NumberLabel and the scale. getRegionDrawable becomes getImage, since it wraps getDrawable in an Image. getUniformDrawable becomes getNineDrawable, because it produces a NinePatchDrawable with one width for all four borders. getSpriteDrawable becomes getAltDrawable, to separate it from plain getDrawable; it still splits the path on "/" and wraps the sprite in a RotatedSprite. In the SpriteFont branch, the suffix sprite is attached through setIcon with Alignment.LEFT instead of attachSprite. That assumes the font type exposes setIcon with the same meaning, which I need to verify where NumberLabel is defined.

Other files move in step. SoundManager's playSoundWithVolume becomes playEffect and pauseAllMusic becomes stopMusic. The XmlMiniUiLayout builders get readable setters such as setShader, setLayer, setBackground, setKnob and setTimer. ExpressionParser keeps its variables in a map, and its array-token path calls dataCache.resolveText. Every caller of the renamed catalog methods still needs a search across the project. Any reference to the old names, including string- or reflection-based ones, breaks at compile time or silently, so I will grep for each old identifier.

For edge cases, paths without braces must still load unchanged along the existing else branches. A null cache must still fall back to the raw token wherever a guard exists. renameRegion must still return false for an unknown oldName. The SpriteFont branch only attaches the icon when the token count is 8, and that condition stays as it is.

A test should load a catalog whose Texture, Model and Sprite lines contain a placeholder. It should assert that the loaded keys equal the cache's expansion, and that a brace-free path passes through unchanged. It should call renameRegion with a known name and an unknown name and check the returned booleans. It should check that getImage, getNineDrawable, getDigitDisplay and getAltDrawable return the same kinds of object the old methods did. It should also check that SoundManager resolves music and sound paths the same way as before.